The shortcut keys detail screen shows "Alt +?" for Back and Forward, and "Ctrl+?" for moving the cursor one word left or right. These key names look garbled, so users can't learn the shortcuts. Each entry should name the arrow key it uses.

ShortcutKeysDetail fills two parallel lists, textVal for the key combination and description for its meaning, and adds entries in order per category. Four labels end in a "?" where the key name belongs: the Back and Forward entries next to "Esc"/"Stop", and the two "move the cursor one word" entries after "Ctrl + End". The arrow glyph was probably lost along the way. I will write the key out in words, "Alt + Left Arrow", "Alt + Right Arrow", "Ctrl + Left Arrow", "Ctrl + Right Arrow". Words survive any encoding, and the spacing matches neighbours like "Ctrl + End". I don't use Unicode arrows because they could break the same way again.

Only the textVal strings change. The description strings and the order stay the same, so the pairs still line up. A test should check the exact text at the affected rows, such as the Back row's key and description, and the word-right row, so that any shift in row position is also caught.